The clock-check methods in CountdownChecker, such as checkCountdownClock, checkCountdownOrder, checkCountdownFlow and checkCountdownSpan, can print a misleading message. Each one takes a baseline reading and then reads the clock again for each comparison. The less-than test and the equality test can therefore look at different instants. If the millisecond ticks between those reads, "Ok, time still moving forward" prints even though the value first compared matched the baseline. The wanted outcome is that one re-read decides the message, so the three messages split cleanly. The nearby comments should describe that behaviour.

Right now every one of these methods stores startMillis and then calls System.currentTimeMillis() inside each condition. The less-than test gets one fresh reading. If it fails, the equality test gets yet another. That means up to three reads. For example, with a baseline of 7000, a second read of 7000 and a third of 7001 falls through to the forward message, while 7000 and 7000 print the still message. The result depends on timing between two comparisons that are meant to be about a single moment, and that is the bug.

The fix I'm going with is to take the second reading once into a local, now, before the if chain, and compare now against startMillis in both branches. With that, a single value sorts into exactly one of less, equal or greater, and the method always makes two reads whatever branch it takes. I prefer this to reordering the conditions or folding the test into a subtraction. Reordering still reads the clock twice. A subtraction changes the shape of code that is copied across many methods. Capturing the value keeps each method's structure and message text the same.

The comments in checkCountdownClock and checkCountdownOrder describe the three-read behaviour and have to be rewritten. Taking the 7000 baseline, a second read of 7000 prints the still message and 7001 prints the forward one. The same duplicated pattern shows up in other classes, and those need the same treatment. A test should use a controllable clock and check that exactly two reads happen. It should also check that equal, earlier and later second readings each give their one matching message.